On the home index screen, pull-to-refresh does nothing if the page was never built, for example after the first load failed or returned an empty layout. The user is stuck on a blank page with a spinning header. Refreshing in that state should reload the page from scratch. Separately, the fragment should stop receiving events once its view is gone.

Today `refreshFrame` returns early when `mIndexFrameDao` is null, and also when its layout is null or empty. Nothing is reloaded in either case, and `mRefreshLayout` is never told to finish, so the header probably keeps spinning. Those are the states a failed first load leaves behind. I'll keep the early return only for a missing activity or container. When the frame data is missing or has no layout, I'll clear `mIndexConfigDao` so the config is fetched again rather than reused, call `loadIndexData(getActivity())`, and call `finishRefresh` on the refresh layout if it exists. I reset the config because a cached config that produced no page probably won't produce one on a retry.

The fragment also needs an `onDestroyView` that unregisters from EventBus before calling super. Otherwise events can reach a fragment whose views are gone. I still need to check where it registers so the two calls are paired, since an unregister without a matching register may log or throw. A test should pull to refresh with a null or empty frame and confirm the load runs again and the spinner stops.